The shared indexed converter has no cases for two conversions that callers now need. One turns a domain list reply into its list of domains, with an empty list when the reply holds none. The other turns a tracked job state into a flag that says whether the job is active. Without these cases, those call sites cannot be wired through the converter.

IndexedConverter.apply switches on the index i. Today case 6 unwraps a SwitchAccountResult, preferring loginResult and falling back to domainSetResult, and case 9 follows. Nothing handles indices 5 or 7. Probably the new call sites pass those indices, so those conversions need their own branches. I keep to the same pattern of an index and a cast rather than adding separate converter classes, because every other conversion here is routed that way.

For 5, I cast to DomainListResponse and return domains. Its field is nullable, so I fall back to emptyList(), which spares callers a null check. For 7, I cast to StatusTracker.State and test whether it is StatusTracker.State.Active, which gives a Boolean. Both need imports. A wrong index would probably throw a ClassCastException from the cast. Tests should check that a null domains field becomes an empty list, that a non-null list passes through unchanged, and that Active maps to true. I still need to check which call sites use 5 and 7.